The static helpers in WithdrawDetailPresenter_MembersInjector have names that do not match the fields they set. injectResource sets resources, and injectSDKManager sets rakutenSDKManager. Each helper should be named after the field it writes, so callers can map method to field without reading the method body.

Right now injectResource(instance, resources) assigns instance.resources, and injectSDKManager(instance, rakutenSDKManager) assigns instance.rakutenSDKManager. The Javadoc above the second method already points out that the name says SdkManager while the field is rakutenSDKManager. Across the injector classes the naming is inconsistent: some methods use a shortened or different noun, others use the field name. I'm renaming to injectResources and injectRakutenSDKManager to follow the inject-plus-field-name pattern that other injectors, such as SettingsPresenter's, are also moving to. I could have changed the fields to match the old method names, but that would touch the presenter itself and every place that reads those fields.

The method bodies and parameter types stay exactly as they are. Only the names change. Call sites probably still use the old names, most likely in the component that wires WithdrawDetailPresenter, and they need a look. The outdated Javadoc about the mismatch should be updated or removed. A test should inject a Resources object and a RakutenSDKManager through the new names and check that the same objects end up in the resources and rakutenSDKManager fields.